The store executors (EditPhoneExecutor among them) override intent and action hooks under names that no longer match the CoroutineExecutor base class they extend. They need to use the base class's current hook names again, so the module compiles and intents and actions still reach the executors.

EditPhoneExecutor overrides handleAction and handleIntent. On the Init action it dispatches StateTagUpdated with SHOW_CONTENT, and on PhoneUpdated it dispatches a PhoneUpdated result. Because these are marked override, a name mismatch with CoroutineExecutor is a compile error, not a silent no-op. The base class probably exposes executeAction and executeIntent, and label emission probably goes through publish rather than emit, which OtpExecutor also has to follow. The fix is to rename the overrides and keep their bodies and signatures the same. I don't want an adapter base class that forwards the old names. That would keep two vocabularies in the codebase and hide the library's real API.

The same rename has to happen in every executor: RecoverByPhone, ProductDetails, LoginByPhone, BuyBoxProducts, CardList, SmartFilters, EditEmail, EditPassword, Otp, and probably others. Any direct test calls to the old names still need a look. A test should check two things for EditPhoneExecutor: the Init action still produces StateTagUpdated(SHOW_CONTENT), and a PhoneUpdated intent still produces PhoneUpdated with the same phone.